Several tests hand-roll the same "pay without WeChat" step: pause the paying screen, start the WeChat pay entry screen with the payment intent, check that it finishes at once, then resume. The copies have drifted; one check doesn't pause first. All should share one consistent step so the tests stay aligned.

In the shopping-cart test, after checking that the started intent targets WXPayEntryActivity and carries the expected appid, I pause the home controller. I then build and set up WXPayEntryActivity with that intent, assert it is finishing, and resume. ActivityWebTest repeats the same three steps. ActivityOrderTest's unpaid-order test differs: it builds the pay screen before calling pause().resume() on the controller. So the paying screen is not backgrounded while the pay screen runs. That is not how the flow really happens and may hide ordering problems.

I'll move the pause, build-and-assert-finishing, resume sequence into one static helper in ActivityOrderTest, taking the controller and the intent. The cart test calls it in place of its inline lines, and so do the web and order tests. The ordering is then the same everywhere. Each test keeps its own check that the latest toast reads paymentFailure, and that still has to pass after the helper resumes.